Claiming a reward in the integral list on the promote-center screen reloads the page, but the reloaded rows pile onto the old ones, so the list grows with duplicates and the claimed reward greys out in a copy further down. The reload should replace the rows, so the claimed reward shows as claimed in place.

After a successful claim ("领取成功") the screen reads the reward detail again. The handler in PromoteCenterActivity feeds each list to adapter1 and adapter2 through addNewData, which appends. So the fresh rows land after the stale ones. The current test even works around this: it looks for the greyed button at getItemCount() - 2 instead of at the row that was tapped. I want the reload to show the server's state as it is, not a history of reads.

I'll switch both calls to upData, which the adapters already have and which probably swaps in the new data. I'll check it before relying on it. That is simpler than clearing each adapter and then appending. The guard stays: a null or empty list still leaves that adapter as it was. The test should pin the tapped row, row 1, turning translucent in place, and the item count staying at 3 after the reload.